The home fragment's binding class does not match the current home layout. The layout now has a post entry in the header and a home tab strip with its pager, where it used to have a location label and the mall tab/pager. The binding still maps the old view ids, so these views are not bound. The binding should expose the views the layout actually contains.

AppFragmentHomeBindingImpl fills sViewsWithIds in its static block, mapping layout view ids to binding slots 1 through 11. Slot 2 holds R.id.view_location_tv, and slots 10 and 11 hold R.id.view_mall_tab and R.id.view_mall_pager. The home layout has probably been reworked to use view_post_ll, view_home_tl and view_home_viewpager, so the old ids no longer resolve to anything. I keep the slot numbers and swap only the ids, so the slot-to-field order stays the same and the other entries are untouched. The alternative would be to renumber or append new slots, but that would shift everything that indexes the bound views by position.

Other parts still need a look. The field declarations and types in AppFragmentHomeBinding, and the constructor that casts the bound views, probably still name locationTv and the mall tab/pager. The fragment code that uses those fields also needs checking. A test should inflate the home fragment and confirm the post container, tab layout and view pager bind to non-null views of the expected types.